Opening the "Golf - Mueller" claim in tests through ViFlow.openClaim currently needs a StubServer. Some tests want to open that claim without a stub server. The helper should let those callers leave the server out. Tests that pass one should behave as they do today.

Today openClaim takes a non-null StubServer. The only place it uses it is inside the ClaimDetailsFlow.onTimeout lambda, which builds a diagnostic string from the VI tab text, the latest showing dialog's text, and the server's requests that contain "vi". Login, finding the claim row, opening ClaimDetailsActivity and waiting for the VIN text do not touch the server. So the mandatory parameter is there only for that timeout message. That forces callers with no stub server to build one just to satisfy the signature.

I'll make the parameter nullable with a null default and use safe calls in the timeout message. With no server, that part reads "requests: null" and the rest of the diagnostic is unchanged. A test should open the claim with no server and reach the claim details, and it should still show recorded requests in the timeout text when a server is passed. Existing callers pass the server as the first argument, so they still compile. Named user/password arguments still work too.